The sort choice, the Relevance band and the Compare scope each appear under several enum types (SortMode and SummaryOption, BalanceMode and RankingMode, SummaryFilter). Code that reads the same summary field under different types can disagree, for example on whether the balanced band is the default or whether relevance sorting is active. Each setting should have exactly one type that every screen shares.

The composable in InventoryUiHelper reads summary.sortMode as SortMode and compares it against SortMode.RELEVANCE. For filter counting and caching, it builds a copy of the summary through Summary2.copy, passing BalanceMode.BALANCED so the summary's own balance mode is ignored. Elsewhere, activeFilterCount checks the ranking against RankingMode.BALANCED, and DeferredAction casts the sort argument to SummaryOption. If these are separate enums for one field, a value written under one type and compared with a constant of another can never be equal. The forced balanced copy could then still count as an active filter, and the relevance check could miss. I want one enum each for the sort order, the rank band and the compare scope, and every call site uses it.

I could keep the aliases and convert between them by ordinal, but that only moves the drift. ResultSort is already derived from the sort by ordinal when nothing is saved, so the single sort type has to keep the order relevance, price low, price high, health stars. This file only needs its types and constants switched. DeferredAction's copy casts and activeFilterCount change along with it. Other readers of these fields still need a look. It is unclear why this file reads the field as sortMode while others read sortOrder. A test should check three things. A summary copied with the balanced band adds nothing to activeFilterCount for ranking. A relevance sort adds nothing either. Each sort value maps to the ResultSort with the same ordinal.